The splash screen's fade tweens on siema_2 pick the animated property with a bare number, 7, and need a comment to explain that it means alpha. Readers shouldn't have to decode magic numbers to know what a tween animates. A typo there would also silently animate the wrong property.

Splash registers SpriteAccessor for Sprite and runs two tweens on siema_2 with tween type 7. The first fades it in to 1 with Quad.OUT over 1 second. The second fades it out to 0 with Quad.IN after a 3-second delay. Only the comment tells the reader that 7 means alpha. The same pattern runs through CharacterSelection, Hud, Wiki, MainMenu and LevelEnding, where 0, 1, 2, 3, 5 and 7 stand for position, rotation, scale and alpha. So I'm replacing these literals project-wide with named constants on the accessors: SpriteAccessor.ALPHA here, and DummyAccessor's equivalents in LevelEnding.

I could keep the numbers and improve the comments, but comments drift. A named constant documents itself and is checked by the compiler. The key point is that each constant must keep the integer value its call sites used before, so animations behave exactly as they did. I still need to check that the accessors' getValues/setValues switches use those constants. A test should confirm that ALPHA still reads and writes the sprite's alpha, so siema_2 still fades in and then out.